The button binding class does not line up with the androidx data binding library. Its lifecycle methods have short, unclear names such as g, i, K, o and u. It depends on local click-callback, text-adapter and action types instead of the library's own text adapter and Kotlin function types. As a result it cannot stand in as a normal ViewDataBinding, and it is hard to read next to the view models it serves. The goal is a binding that overrides the standard binding methods and supports a full invalidate. It should set the button text and forward clicks to the item's Kotlin onClick exactly as today, and match the sibling card and button-pair bindings.

Today ActionButtonBinding builds its bindings array through o_2.n with a size of 2. It tags the root with I and schedules a rebind with u. It reports pending work through i, accepts the item through K(ListItem), and writes views in g. A ButtonItem is registered in local slot 0 through M, and K raises dirty bit 0x1 and calls f(53). The constructor sets mDirtyFlags to 4 so the first pass attaches the click listener once. That bit also falls inside the title mask 0x7, so the title is written on the same pass. The text goes through TextAdapter.setText, and clicks arrive through ClickListener.ClickCallback.handleClick with an onClick typed as Action.

None of this speaks the library's vocabulary. The framework calls executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll on a ViewDataBinding. A class that only offers g, i, K and o never receives those calls in the expected shape. The item's onClick is a Kotlin lambda, so Function0<Unit> is its real type, and the plain text setter belongs to TextViewBindingAdapter. I could keep thin local wrappers that forward to the library. That would leave two names for every operation, though, and the sibling bindings (SessionCardBinding, ItemCardBindingImpl, ButtonPairBindingImpl) are already moving to the real API. So I rename in place and move the click plumbing to ClickHandler and its ClickListener interface. Each listener keeps its numeric id, which is 1 here.

Some renames change shape and need care. mapBindings takes an extra argument, so the call becomes (bindingComponent, root, 2, null, null). In onFieldChange the object comes before fieldId, the reverse of o. The body reads the values by name, so it only stays correct if the parameter names follow their new positions. setVariable now takes an int variableId and an Object. The body still casts to ButtonItem, so another ListItem type still throws ClassCastException, and a null still passes through and leads to null text. K did that too. notifyPropertyChanged(53) and updateRegistration(0, ...) replace f and M with the same arguments.

I also add invalidateAll. It resets mDirtyFlags to 4 and requests a rebind, the same as the constructor does. Because 0x4 lies inside the title mask, an invalidate rewrites the title and re-attaches the listener. It does not touch the registration in slot 0.

Other code has to follow. ContentBinding2 probably needs constructors and abstract methods that match these overrides. The body of onItemClick below the declarations still needs a look: with Function0 the lambda has to be called through invoke, and the null checks on the item and on onClick should still drop the click. Any caller that invoked K, g or i by name must move to the new names. The generated layout lookup and the other binding classes need the same sweep, and ClickHandler must exist with a matching callback signature.

A test should bind a ButtonItem and check that the button shows its title. It should check that the click listener is attached on the first pass, that a click runs the item's onClick, and that a null item or a null onClick leaves the click unhandled. onFieldChange should return false for any slot other than 0. After executeBindings, hasPendingBindings should be false. After invalidateAll it should be true again, and the next pass should rewrite the title.